The house detail summary fragment uses RxJava and Glide calls that don't match the APIs the project builds against. It imports scheduler classes from packages like rxandroid and rxschedulers, subscribes with an observer type named d_2, and chains single-letter methods (.v, .j, .s, .W, .k). The loan calculation and the agent logo loading should use the standard RxJava 1 and Glide APIs, the same ones the other screens are being moved to. That way this fragment compiles and reads the same as the rest.

Right now the loan request from apiService.calcLoan is chained through .v(IoScheduler.io()), .j(MainThreadScheduler.mainThread()) and .s(new d_2<Loan>() {...}). The agent logo is loaded with Glide and calls .W(...) and .k(...), both passing LocaleUtil.getLogoResource(). It is unclear what the short names are. From where they sit, they are probably subscribeOn, observeOn, subscribe, placeholder and error. The callback already overrides onCompleted, which fits rx.Observer. These names don't line up with the libraries the project uses, so I'm switching to the real ones: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<Loan>, and Glide's placeholder/error.

I'm keeping the fix to names and imports, with no wrapper or helper. The other fragments and activities in this batch (APTInfoFragment, TradeRecordFragment, WXEntryActivity and the rest) get the same direct replacement, so one consistent style is better than a local shim. The Observer body and the calcLoan arguments stay as they are. The placeholder and error drawable stay the logo resource. Once this is done I still need to check the rest of the file for other short-named calls, and confirm that the rx.android and rx.schedulers dependencies are declared. A useful check is that the loan request runs off the main thread and its callbacks land on it. Another is that a failed logo URL falls back to the locale logo.